The data classes in this package, VoiceOption among them, check their arguments and compare fields through calls like j_2.e and j_2.a from a class named d7.j_2. Nobody reading them can tell what those calls do without opening that class. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and comparing values, so the intent is clear at a glance. This should apply across the data classes and related UI and speech code, and behaviour should stay the same.

In VoiceOption, the serializer's deserialize checks its decoder argument with j_2.e(decoder, "decoder"). Its serialize does the same for encoder and value. Before writing voiceLabelEn, serialize tests !j_2.a(value.voiceLabelEn, ""). The equals method compares voiceId, voiceLabel and voiceLabelEn with j_2.a. From the call shapes and the argument-name strings, j_2.e is probably a null-parameter check and j_2.a probably a null-tolerant equality test. I still need to confirm that in d7.j_2 before relying on it. Sibling classes such as SkinConfig, TtsOption, BaseThemes and FormattedProfile use the same pattern, and FormattedProfile imports it from e7.j_2 instead. So the need is readability and consistency, not a behaviour fix.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, replace the d7.j_2 import, and keep every argument and message string the same. One option is to keep j_2 and only rename it. A better one is to point at the runtime class that already exists and that readers recognise. areEqual must treat null the way j_2.a does, and equal strings must still compare equal. If that holds, the condition that skips writing voiceLabelEn when it equals "" keeps working unchanged.

The same substitution applies to the other classes that use j_2 the same way. Once that's done I'll check whether anything still references j_2. A test should round-trip a VoiceOption with voiceLabelEn empty and confirm the field is left out unless output.y says to encode defaults. It should check that equals still treats matching fields as equal and differing ones as unequal. It should also confirm that passing null for decoder or encoder still fails on the named parameter.